ReportOptionsAdapter still relies on the ProfileUiUtils helper only to start the StringBuilder for its "category : " debug log. That helper is being phased out across the sign-up and report code. The adapter should stop depending on it and still log the same message.

Today ReportOptionsAdapter calls ProfileUiUtils.newBuilder("category : ") to get a StringBuilder. It then appends the category of item i - 1, " size : ", and the item count, and passes the result to the Timber tree. The helper here is probably a thin wrapper around the StringBuilder constructor. Nothing else in this file uses ProfileUiUtils, so the import is the only other tie to that class. I'll construct the builder with new StringBuilder("category : "), keep the append sequence the same, and drop the import. The same cleanup is going into ReasonAdapter, SignUpViewModel and the sign-up observers, which move to plain StringBuilder, direct string concatenation and Objects.requireNonNull, so the class can eventually go away.

I'm not assuming the helper only forwards to the constructor. I'll read its body to confirm it adds no prefix or side effect. The indexing stays the same: the log line still reads position i - 1. A test should check that the log line matches what was produced before, for example "category : X size : N", and that binding a row does not change the TextView text.